DataException error codes are compared against bare integers such as 6 across the query helpers and data classes. Readers have to rely on comments to know what each number means, and the numbers are easy to get wrong. Code handling these errors should say by name which condition it means.

This file implements QueryHelperIfc. In three catch blocks it tests e.getErrorCode() == 6, and a comment explains that code 6 means "no data". That case counts as normal: it builds a "No offline data:" message and is not logged as an error. The bare 6 means nothing on its own, and the same literal recurs in ExecuteQueryHelper, DataCommand, DataSetMetaData and DataManager. That repetition is how a typo or a drift in meaning would go unnoticed. I will compare against DataException.NO_DATA. Putting the names on DataException keeps them next to getErrorCode, which is better than a local constant in each class.

Behaviour must not change. The named constant has to equal 6 exactly, or the "no offline data" path would start logging as an error. Other sites need the same treatment: 3, 8, 10, 1, 13, 15 and 20 in DataManager and DBJournalTechnician. A switch in DataManager uses some of these as case labels, so the constants must be compile-time int constants. A simple test should check that each constant's value equals the literal it replaces.